The Kotlin fragments, such as SignInFragment, call requireView() to reach their root view. Support library 27.0.2 has no Fragment.requireView(), so these calls do not compile. They should compile and fail with a clear error when the fragment has no view.

This helpers file holds extension functions like ImageView.loadRoundedCorner. SignInFragment calls requireView().findViewById to prefill the email field. Against support library 27.0.2, Fragment has no requireView(), so that call cannot resolve. I'll add a Fragment.requireView() extension here that returns view or throws IllegalStateException. It has to return a non-null View so the call sites read as they would with the real API. View is null before onCreateView and after onDestroyView, and that is exactly when it should throw. Writing view!! at each call site would work, but it gives a bare NPE with no context and scatters the same assertion everywhere.

Callers must import com.lanmeto.music2gather.helper.requireView explicitly, and SignInFragment needs that import. If the support library is ever upgraded, a member requireView() would shadow this extension, which is harmless. A test should check two things. With a view, the function returns that same view. After onDestroyView, or before onCreateView, it throws IllegalStateException.